The fragment base class for screens without their own logic still refers to Kotlin runtime types through short, opaque names such as g_2, h_2, k_2 and e0_2. Readers cannot tell that these mean a lazy delegate, its factory, a thread-safety mode and a class reference. The code should use the readable Kotlin standard library names instead, the same as the other fragments, with behavior unchanged.

BaseFragmentWithEmptyViewModel keeps its view model in a field of type g_2. It builds that field by creating an owner lazy through h_2.a with k_2.NONE, around a ViewModelStoreOwnerProvider that wraps a FragmentProvider for this fragment. It then passes that owner lazy to FragmentViewModelLazyKt.createViewModelLazy, together with e0_2.b(EmptyViewModel.class) and the store and extras providers. These names hide what they are: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. I am making the same swap in the other fragments, for example LoginSuccessFragment and UserSelectionFragment, so this class should match them.

The work is purely a matter of renaming imports and types. The field becomes Lazy, the owner lazy keeps NONE mode, and the class reference is resolved through Reflection. The order of arguments and the providers stay as they are. The owner stays the fragment itself, so the view model still lives in the fragment's own store and not the activity's. Mixing readable and opaque names would make the code harder to follow, so I will replace every use in this file. I still need to check that no remaining code in the file refers to the old names. A test should confirm that getViewModel returns an EmptyViewModel from the fragment's own ViewModelStore, and that repeated calls return the same instance.